The shared Robolectric test base no longer compiles: a push-service helper sits inside another method's body. Beyond that, each test class keeps its own copy of the push-service startup, the operator's verification approval (each building its own type-2 push by hand) and the paused tap, and the copies have drifted. Tests need one common way to approve a member's verification through the stub server and to press an arbitrary view the way a user would. That way every screen test behaves the same and respects the app's double-tap filter.

Right now `tap(Activity, int)` finds a view by id and runs the user-paced click inline: it waits until 600 ms have passed since `lastStep`, because the app drops quicker taps through `Utils.isFastDoubleClick`. Tests that already hold a view have no way in. `DatingVideosTest` calls `cell.performClick()` directly, and `MomentsTest` has its own sleeping `press`. So I'm pulling the wait-and-click part out into a `press(View)` that asserts the view is non-null, and `tap` will call it. `MomentsTest`'s version becomes `pressAfterPause` so it no longer hides the base one. `WalletTest`'s `shows` probably also wants a different name, since the base already has a visibility-aware helper under that name.

The base also contains `runPushService` pasted in before the closing brace of the method that ends in `fail("not a screen of this test: ...")`. That breaks the file, so it has to go. `MomentsTest` and `WalletTest` keep near-identical service-starting loops, and they now call a common `startPush`, which I still need to check lives in the base.

The current `verify` hand-builds a type-2 JSON push with title, sex, age, path and cid, then `waitFor`s `issincere`. The other copies differ in title, age and path format. I'd rather have the stub server own that message, so `verify` calls `server.profiles.approve(account)` and `settle`s until `User.getInstance().getIssincere()` is "1". Using `settle` rather than `waitFor` should let the posted delay in the app's push handling run. `WalletTest` needed an explicit looper idle for that, and it is worth confirming `settle` does the same.

The per-class `@Before freshProcess` hooks reset `WzznPush.startServiceTime` and `issincere`. They are going away, so those resets probably need a shared home, or tests will leak verification state into each other. A test should pin down two things: a freshly logged-in member becomes verified only after `verify`, and two consecutive `press` calls both register.